The water column resistivity spline is wrong in two cases. A column whose list contains a pair that is not thickness plus resistivity, such as a blank line from the file, still leaves stray zero knots in the spline. An empty column never gets the default layers on the model, so its spline stays null. Both should give a usable spline.

In the WaterColumnResistivity constructor, waterDepth and waterRes are sized to the whole input list. The loop skips any pair whose size is not 2, so each skipped pair leaves a zero entry at the end of both arrays. Those entries become an extra knot at depth 0 with resistivity 0. That repeats the first knot's depth and breaks the downward order, so the CubicSpline is probably wrong or fails. I could filter the list beforehand or count the valid pairs first. It is simpler to keep the loop and cut both arrays to wci with Arrays.copyOf once it finishes. If no pair is valid, both arrays end up empty, the existing length guard returns early and the spline stays null. The comments need to say this.

In EarthModel2D.setWaterColumnResistivity, the wrapper is built before an empty list is filled with the 60 default pairs of 50. The filling reaches only the caller's list, so the model keeps a null spline. Building the wrapper after the fill fixes this. A test should check that an empty column interpolates to 50 at -100. It should also check that a column of two real pairs followed by an empty one gives 0.25 at depth 0.